The password-reset screen no longer builds against the updated shared base classes and view model. The two password fields' change listeners and the "password set" LiveData are now reached differently. The screen should compile again and behave exactly as before.

Right now the screen registers its listeners on etPwdNew and etPwd through setTextAfterChange with a trailing lambda, and each one calls isEnableNext(). It also reaches the LiveData through mViewModel.isMakePwdM(). The shared edit-text helper and LoginViewModel now probably expose these as Kotlin properties. textAfterChange is an assignable lambda property and isMakePwdM is a plain property, so these call sites break. The sibling screens (LoginActivity, FindPwdActivity) use the same property assignment. I am following them rather than adding compatibility wrappers, so the migration stays uniform.

Behaviour must not move. Each edit still calls isEnableNext(). The observer still sets the value to false before posting "notify_find_pwd", so a re-delivered true does not post twice. Assigning the property probably replaces a single listener, as the old setter did. I still need to check whether this activity overrides getBinding() or getMViewModel() the way FindPwdActivity did, because those overrides would also need converting. A test should check two things: editing either field re-evaluates the next button, and a true value posts the event exactly once and leaves isMakePwdM false.